The recovery modal's content class does not build. It refers to layout, painter, resource, alignment and shape helpers, and to a plan composable, under names that do not resolve against the Compose libraries the app uses. It also uses a pointer-input handler type and a node-deactivation updater call that the Compose version in use probably lacks. The class should compile against the real Compose APIs and keep its current look: the modal centred in a full-size box, and a 44 dp circular info button at the top end, with 68 dp top and 12 dp end padding after the insets padding, at full alpha.

RecoveryModalContent is a Function2 that builds its UI by hand. One branch forwards two strings and a modifier to a plan item composable. The other builds a Box. That Box holds a pointer-input tap handler, a ModalTemplateWithSubtitle with an info icon, and a small info button placed in the corner. The structure is sound. The problem is the names it calls through: BoxLayout.measurePolicy, PainterResources.painter, Alignment.AlignmentCompanion with its contentAlignment, modalAlignment and buttonAlignment fields, BoxAlignment.instance, Dp.shape, ModifierExtensions.insetsPadding, ModifierExtensionsKt.withAlpha, PlanComposables.planItemAction, and a cast to PointerInputEventHandler. None of these line up with what Compose actually exposes to Java, so the class cannot compile.

The fix is to bind each call to the real Compose entry point. BoxKt.maybeCachedBoxMeasurePolicy takes Alignment.Companion.getTopStart() and false, which is the default Box content alignment without propagated min constraints. PainterResources_androidKt.painterResource loads R.drawable.ic_info. The modal gets Alignment.Companion.getCenter() through BoxScopeInstance.INSTANCE, and the button gets getTopEnd(). RoundedCornerShapeKt.getCircleShape() gives the button its shape, and AlphaKt.alpha applies alpha 1.0f. The plan item call moves to the Kotlin facade PlanComposablesKt.PlanItemAction with Compose's Java calling order: the parameters in declared order, then composer, changed flags, and a default mask of 0. I still need to confirm that PlanItemAction declares firstText, modifier, secondText in that order. If it does not, the strings would silently swap.

I could have kept the odd helper names and written thin wrappers behind each one. That would leave fake alignment keys and a fake Dp holder that mean nothing to anyone reading the Kotlin side. Calling the real Compose APIs directly is clearer. The exception is where Java really cannot reach the library. Modifier.size and Modifier.padding take Dp, an inline value class, so they have no usable Java name. For those I am adding a small Kotlin object in the layout package and extending an existing one there. SizeModifiers gets fillMaxSize with a fraction and size in dp. PaddingModifiers gets a padding taking start, top, end and bottom plus the caller's defaults mask. The call passes 0 for start and bottom, and the mask 9 marks those same two sides as defaulted. Since Compose's default is 0 dp anyway, the helper can pass all four values straight through without honouring the mask. InsetsPaddingKt.insetsPadding in that package still needs a look to confirm it exists with a single Modifier parameter.

On pointer input, the handler is now cast to Function2. That matches the pointerInput overload taking a suspend lambda, which is the only form older Compose versions have. PointerTapHandler must implement Function2, not only the newer interface, and I need to check that.

I am also dropping the updater call for getApplyOnDeactivatedNodeAssertion. It is probably absent from the runtime version in use. It only guards against updating a deactivated node, so the layout node is still set up the same way: measure policy, locals, key hash and modifier.

A test should pin down the visible outcome rather than the wiring. The modal should sit centred in the box. The info button should measure 44 dp, sit at the top end with 68 dp top and 12 dp end padding inside the insets, and draw with a circular background in the theme's info button colour. The plan item branch should show both strings in their intended slots. A tap on the box area should still reach the onTap callback.